Many activities and fragments, TopicPageActivity among them, return the literal 24 from initVariableId() as the data-binding variable id for the ViewModel. That number silently goes wrong whenever the generated binding ids shift, which can break ViewModel binding. Each screen should reference the layout's "vm" variable by name instead.

TopicPageActivity's initVariableId() returns the hard-coded 24, and a comment says it is the binding variable id for the ViewModel. The base class probably passes this id to the binding so the ViewModel reaches the layout. The data binding compiler generates these ids, probably in alphabetical order of all variable names. Adding or renaming a variable anywhere can move "vm" away from 24. The app would still compile but bind the ViewModel to the wrong variable or to none at all.

The fix is to return BR.vm and import com.telvalix.shrmt.BR. This matches the com.telvalix.shrmt.R import that is already there. I could define a shared constant in the base class instead, but that would still hide a generated value. The same literal appears in many other screens, such as BanFragment, MediaMainActivity, HomeScanActivity and SystemMsgActivity, so all of them need the same edit. Each of their layouts still needs a check that it really declares a variable named vm. A test should inflate one screen and confirm that its ViewModel is bound.